The udid helper's parameter names are misleading. Callers pass a short udid prefix, yet the methods call it `keySPF`, which reads like a shared-preferences key. One method calls the same value `name`, and `saveUdid` calls the Android ID `deviceId`. A comment in `saveUdid` even has to warn readers that `keySPF` is not the preference key. There are also leftover casts on the preference calls that add noise. Please make the naming say what each value really is and tidy the calls. Behaviour, stored values and the public method signatures' types must stay exactly as they are.

Today `getUdid`, `buildUdid` and `saveUdid` each take a first String argument called `keySPF`. In practice it is only ever used as the start of the udid. `buildUdid` appends "2" or "9" to it and hands that to `saveUdid`, and `saveUdid` passes it on to `makeUdid`. There it is concatenated in front of a hex UUID. The preference is always stored under the fixed `UDID_KEY`. The `cachedUdid` comment, the comment inside `getUdid` and the one in `saveUdid` all have to explain around the misleading name. `makeUdid` calls the same value `name`, and `saveUdid` calls the Android ID `deviceId`, although `buildUdid` passes `androidId` into that slot.

The root problem is naming, not logic. So I will rename the parameter to `prefix` everywhere it carries the udid prefix: both `getUdid` overloads, `buildUdid`, `saveUdid` and `makeUdid`. I will also rename `saveUdid`'s second parameter to `androidId` so it matches `makeUdid`. I considered keeping `keySPF` and only improving the comments, but the comments would then keep fighting the identifier. A rename lets me drop the "keySPF here is the udid prefix" note entirely. The remaining comments only need the word swapped, including the `makeUdid` javadoc example, which should say prefix "2" instead of name "2".

While I am in these lines I want to remove the `(String) null` cast in the `getString` call and the `(Object)` cast in the `put` call. These are the only non-rename edits, and they are the ones that could change behaviour. I still need to look at SpfManager's overloads. If `getString` has more than one two-argument overload whose second parameter accepts null, a bare `null` could become ambiguous or bind to a different method. If `put` has both an Object and a String overload, dropping the cast could route the value through a different path, and that path might store it differently. If the overloads make either cast meaningful, I keep that cast.

Parameter renames do not affect callers in Java, since arguments are positional. The method names, types and order stay the same. Every other file should compile untouched, though I will grep for reflective or named uses to be sure. The double-checked locking on the volatile `cachedUdid` is not touched. The ordering is also kept: memory first, then the stored value under `UDID_KEY`, then `buildUdid`. The "2"/"9" scheme stays the same, and so does the fallback to a random value when `getAndroidId` throws or returns an empty string.

The edge cases are the ones that already exist. An empty androidId still produces a fresh random UUID on every `makeUdid` call. When a value is already stored, `getUdid` with caching on ignores whatever prefix is passed. `getUdid` with `isUseCache` false still overwrites both the cached and the stored udid. I am not changing any of that, only describing it accurately.

A test should pin down that the output is unchanged. `makeUdid("2", id)` must equal "2" plus the dashless `nameUUIDFromBytes` of the id, and must stay stable across calls. `makeUdid` with an empty id must start with the prefix and differ between calls. `saveUdid` must store the same string under `UDID_KEY` that it returns and assigns to `cachedUdid`. A second `getUdid` call with a different prefix must return the cached value.